The stage enum in the core package is named Stage2, which says nothing about what it holds and invites confusion with libGDX's scene2d Stage. It should carry a descriptive name, and every game class and test that refers to stages should use that name consistently.

MissionTest imports Stage2 from com.norlelor.hillgame.core and sets GameState.stage to Stage2.FOREST in its setup, before loading achievement progress and marking missions passed. The name Stage2 gives no hint that this is the enum of playable worlds. In the same code, a "stage" can also mean a scene2d Stage, such as the GameStage HUD or the actor stage that overlays check with getStage(). Renaming the enum to StageType makes the difference plain. I keep the constants as they are, so FOREST, TEACH and ALIEN_PLANET stay the same.

This is a pure rename, so it only has to be applied everywhere. HillGame, WorldMapScreen, GarageTest, VehicleTest, TutorialTest and LevelTest all need the new import and references, and probably other files do too. A typealias or a leftover Stage2 would just keep the confusion around. LevelTest uses FOREST.toString() as a preferences key. Since the constant names do not change, saved best meters should still line up, but that is worth a quick check. No new test is needed. The existing suites compiling and passing is the check.